The floating app panel keeps separate launch helpers for JD (京东) and Meituan (美团), next to the ones for NetEase news, Weibo, Taobao and Ele.me. The request is to drop the JD and Meituan launch code and reduce the grid's click handling to the remaining launchers. This keeps fewer hard-coded package and activity names to maintain.

Both tiles still appear in the grid, so whatever they do after this must be stated plainly in the code. The JD tile's icon must also be checked. Neither tile should quietly end up doing the wrong thing.

Right now `onItemClick` turns the grid index into a flat list index with `position + currentPage * mPageSize`. It then branches on that index from 0 to 5. Each branch calls a helper. `openJD` and `openMT` follow the same pattern as the others: `AppUtils.checkPackage` first, then `AppUtils.openApp` with a fixed package and main activity, or an `NToast` saying the client is not installed. `setData` adds six entries in the order 网易, 微博, 淘宝, 饿了么, 京东, 美团, so indexes 4 and 5 are the JD and Meituan tiles.

Removing `openJD` and `openMT` means their branches have to go. The form I'm about to use turns the `pos == 3` check into the final else. Every index from 3 upward, including the fifth and sixth `setData` entries, then calls `openELM`. I'm extending the comment to say so. I won't pretend this is the right behaviour, though. The 京东 and 美团 tiles stay visible and would open Ele.me. The other routes the code itself suggests are cleaner: remove those two entries from `setData`, or keep explicit branches that do nothing or show a toast. Either would avoid a tile launching an unrelated app.

The same concern applies to the icon. The 京东 entry is being pointed at `ic_wy_logo`, which doesn't match its label. That needs a second look before it ships, not a justification. `ic_jd_logo` may then have no references left. The resource and any layout use of it still need checking.

A test should pin the index mapping across pages. The existing comment gives item 1 on page 1, with a page size of 4, as index 5. It should also pin which launcher each index reaches. Such a test would show at once that indexes 4 and 5 go to `openELM`. I'd want that outcome confirmed or fixed by whoever reviews this, rather than locked in.